When the IR device is lost, the controller's reply streams emit a single reply with code -1 and then never finish. Subscribers that wait for completion, or that chain or reduce the result, hang. A lost device should end the stream cleanly after that reply.

Each of these DuerIrController methods builds a Flowable with BackpressureStrategy.BUFFER and catches DeviceLostException inside the emitter. By design, a lost device is turned into a reply with code -1 (a CmdReply, or in the list case a CmdListReply) instead of an error. The catch path calls onNext with that reply and prints the stack trace, but it never terminates the emitter. Downstream operators such as last-element, blocking calls, concat, or anything that waits for completion therefore never see the stream end. The fix is to call onComplete right after onNext in each of the three catch blocks. I do not switch to onError, because the comment says device loss is deliberately not an error and callers probably check code -1.

Whether the success paths already complete still needs a look. Tests should pin down that each method, when the device is lost, emits exactly one reply with code -1 and then completes.